The registration screen talks to the server in the background, both when it asks for a code and when it registers the user. Our Robolectric test base has no reliable way to wait for that work and for its results to reach the screen, so registration tests cannot check toasts, stored user data or the move to the map without racing the background threads. Tests need one simple call that says "let what has been started finish and be handled". The base class also carries touch and result helpers that are probably no longer needed and should go.

The test base already has helpers for time and waiting. idleFor runs the main looper forward by a number of milliseconds, and there is a condition-polling waitFor. Neither knows anything about AsyncTask. The registration screen probably does its network calls through AsyncTask. Under Robolectric the doInBackground part runs on a real background thread, and onPostExecute is posted back to the main looper. A test that clicks "get code" or confirms a code therefore has no fixed point at which the server reply has come back and been applied.

I want a settle() helper that relies on ordering rather than on sleeps. AsyncTask.execute() goes through SERIAL_EXECUTOR by default. If I put a CountDownLatch countDown on that same executor, it runs only after every task queued before it has finished its background part. I wait for the latch with the existing waitFor. The results are still sitting as messages on the main looper at that point, so I follow with idleFor(0) to run what is already due without moving the clock on. That way the splash-style delays, like the 1000 ms before going to the map, stay under the test's control. Simply idling the looper for a while would not work, because it does not wait for the real background thread at all.

There are limits. settle() only covers tasks already queued on the serial executor. A task started with executeOnExecutor on the thread pool would not be waited for, so I still need to confirm how the app starts its tasks. A task started from inside onPostExecute needs another settle(), which is why the tests call it after each step that contacts the server. The latch count is checked from the test thread, which is fine because CountDownLatch is safe to read across threads.

The drag, tap and returnResult helpers, with their MotionEvent and View imports, can go if no test calls them any more. I will search the tests to make sure. The new registration tests should show that after settle() the countdown on the get-code button has started and the server holds a code. A correct code should give the success toast, a stored UserInfo and a client id. A refused code should store nothing and the screen should stay open.